With the auto-stop setting on, a finished download keeps seeding until every other task is also done, and only then does the whole session stop. Each torrent should stop as soon as it finishes, without seeding, while the session and other downloads keep running.

Right now `onTaskFinished()` reads `complete_stop_session` from the shared preferences. It posts `stopSession()` only when every entry in `hashTask` is FINISHED. So a completed torrent keeps uploading while any other task is still active. Stopping the whole session is also heavier than the setting needs. I want `onTaskFinished` to take the finished `TorrentTask` and pause just its handle when auto-stop is on. That stops the seeding for that torrent and leaves the rest of the session alone.

Pausing through `task.handle` depends on that handle still being good. `onAddTorrent` stores `alert.handle()`, but a handle taken from an alert probably lives only as long as the alert. So I'll add `findHandle`, which asks the session for its own handle by `infoHash()`, and have `TorrentTask` store that. `sendStatus` should ask for `QUERY_NAME` so that `status.name()` is filled in. A test should check that when a torrent finishes with the setting on, that torrent pauses and the others keep running. With the setting off, the torrent should keep seeding.